When an index file of version 6 or later has no precomputed block table, building the sparse index in memory goes wrong. Each of its records carries an extra flag byte, so offsets drift and suggestions point to the wrong entries. Suggestions from such files should list the correct words.

The sparse-index builder walks the index records one by one. For each record it reads the key length and the key, then the skip length and the skipped bytes. After that it skips a fixed 12 bytes: the 8-byte data offset and the 4-byte length that readEntry reads. It advances its running offset by 2 + keyLength + 2 + skipLength + 12. From version 6 on, each record ends with one more flag byte. That byte is never skipped or counted, so from the second record onward the stream and the saved offsets are off by one more byte per record. The method already receives `version`, so I add one byte to both the skip and the offset increment when version >= 6. The two must stay in step. I also update the worked-example comment so it says the 24-byte total applies before version 6.

I should probably check whether readEntry itself handles the flag byte for version 6. The test should write a version 6 file with no table and build the sparse index from just past the 8-byte header. Suggesting with an empty prefix should then return apple, apply and banana in that order.